The language picker's view model is hard to read and review. Its local variables and parameters carry generic names such as arrayList, it, map and i. The constructor parameter for the language setter has a name that differs from both the field it fills and the name reported when it is null. One variable has an awkward name for what is really a display name. I want the class renamed throughout so it reads plainly, with behaviour exactly unchanged. That makes future work on the language list, such as how the selected entry is chosen, easier to reason about.

SelectLanguageViewModel builds the language list in onViewReady. It walks LocaleNames.extendedLanguageNames and, for each entry, takes the map value as the display name. It reads the selected language from getSelectedBotLanguageUseCase and adds a LanguageItem whose flag is the equality of the two. Once the iterator runs out, it replaces the state with a single reduceState call. All of that is sound to keep as is. The trouble is that the names hide the intent. The map, the list, the iterator and the value variable are named after their types or are misspelled. So a reader has to trace types to see that the list holds the items and the string is a display name.

The constructor has a sharper problem. Its second parameter is called languageSetter, yet the null check reports "setSelectedBotLanguageUseCase" and the field is setSelectedBotLanguageUseCase. A stack trace from that check names something that does not exist in the signature. I rename the parameter to setSelectedBotLanguageUseCase so the three agree. The assignment already goes through this., so the shadowing is harmless. Because this is Java, the parameter name does not affect positional callers. Any injection setup that binds by parameter name probably still deserves a quick look. The int argument of SelectLanguageViewState is documented as ignored, so I call it ignored. The Initial static initializer goes through a pointless temporary, and I collapse it into a direct assignment.

I considered going further and restructuring the loop. A for-each over the entry set would be an option, as would a stream, or hoisting the selected-language lookup out of the loop. I am not doing any of that here. Each of those would change when or how often the use case is called, or change the shape of the control flow. I want this pass to be a pure rename that can be reviewed at a glance and cannot shift behaviour. Whether the selection comparison and the per-entry lookup are right is a separate question for a separate change.

A few details need care. The list is captured by the reduceState lambda, so the renamed items must stay effectively final, and it does, since it is assigned once. The empty-map path still reaches the hasNext check first and publishes an empty list. The pre-sizing from the map's size and the map's iteration order are untouched. No other file needs edits, because only private locals, two parameters and an initializer change.

A test should pin the unchanged behaviour. It should check that the published state has one item per map entry, in map iteration order. The flag should be true only where the display name equals what getSelectedBotLanguageUseCase returns. State should be set once, and an empty map should give an empty list. A test passing null for the setter should see the "setSelectedBotLanguageUseCase" message.